When the tracker builds an install URL for another game, it signs the request by temporarily overwriting its own partnerId and appName with the caller's values and then restoring them. This swap is fragile. If anything interrupts it, or another thread reads those fields midway, the tracker is left with or reports the wrong identity. Install signatures should be computed for the given partner and game without ever touching the tracker's own fields.

Right now initSignature() builds its MD5 input from the fields partnerId, appName, uniqueId, the last six characters of actionTime (or all of it if it is shorter), and actionType. generateInstallGameURL needs the signature to cover the caller's pID and gameID, because those are what the URL carries. To get that, it saves the tracker's own values, assigns pID and gameID into the fields, calls initSignature(), and then puts the originals back. That works, but only because nothing runs in between. If initSignature throws, the restore never happens and the tracker keeps the other game's identity. Concurrent use of the same tracker could also see the swapped values.

I'd rather not fix this with try/finally, since that still mutates shared state. Instead I'll make the partner and app parameters of the signature computation. The existing no-arg initSignature() delegates with partnerId and appName, so current callers behave exactly as before. Installs then call the parameterized form directly. A test should check two things. First, after generating an install URL the tracker's partnerId and appName are unchanged. Second, the signature matches the MD5 of pID+gameID+uniqueId+aTime+actionType.